The mail center code calls the adapter and refresh layout through short, meaningless method names such as `m()`, `i()` and `h()`. It also reaches into fields like `.d` and `.C0`. Nobody reading the code can tell what these calls do, for example that `i()` ends a pull-to-refresh or that `m()` replaces the message list. The code also relies on wrapper packages instead of the real adapter, refresh and coroutine libraries. The goal is code that reads against those libraries' public APIs, with the same behaviour as today.

In this runnable, the folder-switch branch clears the old messages with `mailCenterAdapter.m(new ArrayList<>())` and resets the unread text to "未读(0)". The error and result branches in cases 1 and 2 and the one after them end the pull-to-refresh with `refreshLayout.i()`, either before or after showing a toast. The calls work, but the names say nothing about what they do. From how they are used, `m` sets the adapter's data list and `i` finishes a refresh. The neighbouring listener treats `h()` as starting an automatic refresh and reads `.d` as the data list.

I'm moving all of these onto the libraries' public methods. The adapter is the BaseQuickAdapter-style class, so it uses `setList`. The SmartRefreshLayout-style layout uses `finishRefresh`. I considered keeping the short names and adding comments, but they don't match the library APIs that the other files now import directly, such as `com.scwang.smart.refresh.layout.constant.RefreshState` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Mixing the two styles would leave the code half-converted.

The rename must not change behaviour. The toasts keep their order relative to the refresh finish in each branch. The inbox-name check for "INBOX" or "收件箱" is untouched. I still need to confirm that `finishRefresh()` with no arguments matches the old `i()`, including any default delay, and that `setList` replaces the list the same way `m` did. The other call sites (`MainRefreshTask`, `MailCenterScrollTask`, and the item click listener with `getState()` and `RefreshState.Loading`) are moving over in the same step. A test should check that an error ends the refresh state and shows the toast, and that switching folders empties the list and zeroes the count.